Logging is split across several wrappers: Logger.log, Logger.instance, Logger.tree, Logger2.INSTANCE, and an unclearly named hv.a_2 helper. Each is called slightly differently, so log calls are inconsistent and hard to search or configure. Every call site should go through Timber directly.

In LetterDrawable the constructor looks up the icon's character in IconMap. It then logs the name and glyph through Logger.log.i with a format string and an Object array, and falls back to the "miro error" glyph when the name is missing. The problem is not this one call. The project reaches the same kind of logging through several entry points, which makes the calls inconsistent. Timber already offers a static i(format, args...) with the same shape. Switching each call to Timber.i keeps the message text and arguments the same. It also lets me drop the logging.Logger import here.

I could route everything through one of the existing wrappers instead, but that would keep an extra layer. Timber is plainly the target for every call site: the drawables, tasks, adapter, gesture handler and variable expander all move at once. In the task classes, the debug-style calls become Timber.d and the exception logging becomes Timber.e. One thing still needs a look: whether a Timber tree is planted at startup, since without one these messages go nowhere. I should also check whether the old Logger classes can now be removed.